The helper class KeywordClassifier turns an ad network's SDK name or firm id into an integer network code. Its name hides that purpose, which confuses anyone reading the ad adapters. Give it a name that says it resolves network codes, and update every ad provider and adapter that uses it.

In BannerAdProvider, getAdFormat reads the show eCPM info from the express ad's mediation manager. It returns KeywordClassifier.matchCategory(sdkName, customSdkName), or -1 when there is no ad. The TopOn-based adapters call resolveCode(networkFirmId, networkName) on the same class, and they also use it when reporting a failed source load. Both methods map a network identity to a numeric code, so "KeywordClassifier" misleads. I am renaming the class to NetworkCodeResolver in app.core.

I am keeping the method names and signatures as they are. That keeps the change a pure rename with no change in behaviour. Renaming matchCategory too would be tempting, but it would widen the change across every CSJ adapter. Every import and call site has to switch together: the CSJ banner, feed, reward, full-screen and splash adapters, plus the AnyThink/TopOn adapters. I will also grep for any remaining references. A compile of the whole project is the real test. It is also worth checking that getAdFormat still returns the same codes, and -1 when no ad is loaded.